The invite-friends test proves that the points page opens the invite page and that sharing sends the right link. It never checks what happens when the user leaves the invite page. Back should return to the points page and show the user's points again, and the test should cover that so this path cannot break unnoticed.

Right now InviteFriendsTest stops once it has checked the share intent. That intent must use ACTION_SEND and carry the store's base URL with "r?inviteCode=u1". Nothing checks what happens after the user backs out of the invite page. In a single-activity app the invite page is probably a fragment or view on the back stack, so pressing Back has to pop it and bring back the points screen with its contents intact. I want that pinned.

I'll call activity.onBackPressed() and then wait with AppRunner.follow. The wait condition is that the invite title view R.id.tv_title_invite is gone and the screen text contains "Take". That text probably comes from the points page, but I'll confirm it. The 20_000 timeout matches the waiting style the other steps likely use. After that I'll assert that AppRunner.screenText contains "1500 points". If the assertion fails, its message will be the screen text, which makes failures readable. This needs assertTrue imported, and the class doc comment should mention the Back behaviour. No production code needs to change for this.